When the timer page goes to the background during its delay-start countdown and the phone then reboots, the timer widget stays stuck after boot. It keeps behaving as if a delay start were still pending: its info line stays visible and its main button does not start the timer. Nothing can finish that countdown after a reboot, so the widget stays unusable until the user opens the app and clears it. After a reboot, a leftover background delay start should be dropped, so the widget shows its normal state and its button starts the timer again.

The boot worker, TimerServiceBoot, reads two saved states: DELAY_START_STATE for the stopwatch and TIMER_DELAY_START_STATE for the timer. Its comment says a delay countdown lives only inside TimerDelayStartService, so a leftover state cannot resume after a reboot. Today it resets a state to STOPPED only when the state is RUNNING. The timer has one more in-progress value, IN_BACKGROUND, which is saved when its page leaves during the countdown. That value survives the reboot unchanged, and the timer widget probably reads it as a delay start that is still going. That would explain why the widget keeps showing its info text and ignores the primary action.

The fix is to extend the timer's reset condition so IN_BACKGROUND is also turned into STOPPED, and to say so in the comment. I could try to make the widget ignore stale states instead, but the boot worker is already the place that decides which saved states mean nothing after a restart. Fixing it there keeps every reader of TIMER_DELAY_START_STATE consistent, not only the widget. The stopwatch branch stays as it is, checking only RUNNING. The comment ties IN_BACKGROUND to the timer alone, so I do not add it there.

I still need to check whether the widget is redrawn after boot once the state changes, or whether it redraws only on the next update. The test checks the widget's view after the boot broadcast, so if that view is stale, I will need a widget refresh on the boot path.

The new test in TimerServiceBootTest should do the following. Insert a timer named "Tea" with a duration of 60. Store TIMER_DELAY_START_TIME as 3 and TIMER_DELAY_START_STATE as IN_BACKGROUND. Create one TimerWidgetProvider widget using the widget_timer layout. Send ACTION_BOOT_COMPLETED and idle the main looper. Then assert two things: widget_timer_info_text is GONE, and clicking widget_timer_primary_action leaves the timer running, as loaded through AlarmReceiver.loadTimer. Checking through the widget's real view and click covers what the user actually sees, not just the stored preference.